The advert splash page no longer compiles. Its logging in the video error handler and in the countdown's tick and finish callbacks still refers to `TAG`, but the shared activity base classes appear to have renamed their logging tag to `tag`, the same rename that sibling activities are picking up. The page needs to build again, and these log lines should keep carrying the activity's tag.

Three call sites in this activity pass `TAG` to `LogUtils2.logTagged`. One is in the `MediaPlayer` `onError` callback. The other two are in the `CountDownTimer`'s `onTick` and `onFinish`. The same rename shows up in the web view activities, which move to `tag`. `PurchaseOrderActs` goes the other way and declares its own private static `TAG`. Both suggest the base activity's `TAG` is probably gone and `tag` now takes its place. I could declare a local constant here too, the way `PurchaseOrderActs` does. But this class already extends `BaseMvpActivity`, which probably supplies `tag`. Using the inherited field keeps every page on one tag source, so I'll repoint the three calls to `tag` and change nothing else.

All three calls sit inside anonymous classes, so `tag` has to resolve to the enclosing activity's field. I still need to check that neither `CountDownTimer` nor the error listener declares a member named `tag` that would shadow it. I also need to check what value the base class gives `tag`, since log filters may depend on it. Other uses of `TAG` in this file, outside these hunks, need a look as well. The check is simple: the module compiles, and the countdown and error logs still come out under the expected tag.